The names on the shared ad-fragment base class and the article data source say little about what they do. It is unclear that one hook only builds the views and the other opens whatever a tap left pending behind the ad. It is also unclear that the article lookup filters by category type. Rename them clearly and consistently across every fragment, and keep each category list holding exactly the articles of its type.

Today ShareFragment5 overrides initViews to set up a horizontal RecyclerView backed by ArticleListAdapter. A tap stores selectedItem and calls showAd. The base class later calls openSelectedItem, which posts to list1 to start the detail screen. The list comes from DataModelSource.getData with the sheep category string, loaded once when the instance is constructed. The hook name openSelectedItem fits the share fragments but not Tab2Fragment, where the pending target is a selected group or a position passed to VideoActivity as "type". Tab4Fragment works with grouped asks. getData hides that it filters by type. So I'm renaming the hooks to setupViews and openPendingTarget, and the lookup to getArticlesByType. The tap flow stays the same: store the choice, show the ad, open afterwards on the list's queue.

This is a contract rename on AdFragment. Every subclass must follow together, or the @Override annotations won't compile. That covers ShareFragment5, ShareFragment6, Tab2Fragment and Tab4Fragment, and probably other fragments that still need a look. The comments that refer to the old hook names need updating too. The data source moves under a data package and exposes getAllArticles alongside the by-type lookup. Tests should pin down exact type matching: a partial string like "猪" returns nothing, and each of the five types returns 13 articles. They should also check that tapping a row opens ArticleDetailActivity with the tapped article's title and content.